Local variable names in the bank-card fragment are misspelled. The address field value is stored as "bankAdress" in two places: the submit button's click handler and the submit method that calls the API. Please correct the spelling so the code reads cleanly and can be searched reliably. Runtime behaviour, the toasts and the values sent to the server must stay exactly as they are.

In MyBankCardFragment, the click listener reads the card number, the opening-bank address and the bank name, each trimmed. It checks them in order and shows the first matching empty-field toast. The submit method reads the same fields again and passes them to Api.submitBank in the order bank_khyh, card number, address. The address value is held in a local called bankAdress in both places. It is a plain misspelling, and it makes searching for "address" miss these spots. Renaming it to bankAddress is purely local: the name never leaves either method, so no callers or API signatures are affected. The view field mBank_address already has the right spelling and stays as it is. I'm leaving other naming quirks like bank_khyh_str alone to keep this a spelling fix.

The same pass fixes "reponse" to "response" in WuliuFragment's callback parameters and their uses. The rename must reach every reference in scope so nothing still refers to the old name. A test only needs to confirm behaviour is unchanged: an empty address still shows the address toast, and submitBank still receives the address as its fourth argument.